The notes screen's view model still has a wish for replacing the selected note list wholesale, but selection is handled through the other wishes. This leftover adds an unneeded way to change selection state. It should be dropped so selection changes follow a single path.

NotesViewModel exposes a sealed Wish hierarchy. One member, UpdateSelected, carries a list of note UUIDs, and the reducer handles it by copying that list straight into state.selectedNoteUuids. Meanwhile ClearSelected, Send, Delete and the rest manage selection through their own logic; ClearSelected, for instance, also rebuilds the NoteItem list. UpdateSelected skips that work and overwrites the UUID list without touching the items, so the two could drift apart. It is probably no longer sent from anywhere, and that needs confirming across the project, especially the UI layer, before I delete it.

My plan is to remove both the UpdateSelected class and its branch in the when block. Keeping it as deprecated would leave a second entry point for the same state. Because Wish is sealed, removing the class and its branch together keeps the when exhaustive, and the compiler will flag any stale sender I miss. Tests should confirm that selection still toggles and clears correctly through the remaining wishes.